Visibility toggling across the app's views and dialogs goes through free helper calls like hasGone(view) and hasVisibility(view). At some call sites this reads awkwardly, e.g. mRlOne?.apply { hasGone(this) }. We want these calls to read as operations on the view itself, consistently across adapters, activities and dialogs. The visible behaviour of every screen must stay exactly the same.

In the VIP set-meal adapter's bind logic, the badge views are shown or hidden by passing each view to hasVisibility or hasGone. When proposal is "1", mTvDesc and mIvRecommend are shown and mTvSmallDesc is hidden. Otherwise mTvSmallDesc is shown only when propoico is non-empty, and the other two are hidden. mViewLine is hidden on the row where position equals itemCount - 1. I am switching every one of these to receiver-style calls such as holder.mTvDesc.hasGone(). The branches, the conditions and the set of views touched in each branch stay the same, so a recycled row still has all of its badges reset on every bind.

The receiver form probably needs the helpers to exist as View extension functions. I still need to confirm how they are declared and whether they accept a nullable receiver. The other callers pass nullable fields such as mTvOne, or use safe calls such as mRlOne?.hasGone(), and those must keep compiling and do nothing on null. Every other file that calls the old free-function style has to be migrated at the same time, and the old form probably removed. A test should check that proposal "1" and non-"1" rows, and rows with empty and non-empty propoico, produce the same visibility states as before, and that only the last row's divider is gone.